The car sticker screens each hardcode their own API base address, and they disagree on host and scheme. Requests from the same feature can reach different servers, and moving environments means editing every screen. All sticker requests should use one agreed, centrally maintained base address.

In this activity, both getBenefit and allProducts build a new Novate client with the sticker base URL typed inline. The other sticker screens repeat the same literal, but not consistently. Some point at one host and some at another, and one uses plain http. Every copy ends in the same sticker path, so these are clearly meant to be one endpoint that has drifted. The same pattern appears for the doctor, mini-group and point services. I'll refer to a shared constant in the core http package (HttpUrl) instead of collapsing the per-request builders into one shared client, because some screens build per request and others build once, and I don't want to change lifecycle behaviour here.

The shared value has to keep the trailing slash, because relative paths like "verifyCarNum" resolve against it. Unifying the values changes the host or scheme for some screens, so I still need to confirm which server is correct. A test should check that every sticker screen resolves its relative paths to the same absolute address.